When publishing a live post fails, the progress dialog on the publish-live screen stays on screen after the failure toast appears. This leaves the user stuck behind a spinner. The dialog should close on every failure path, so the user can retry or leave.

In PublishLiveActivity, mDialogUntil is shown while a live post is being published. There are two failure paths. One is the failure(ApiBase) callback of the API request, which only shows a "失败" toast. The other is the else branch taken when the result is empty or null rather than going on to sendData(end_url); it only shows "申请失败，请重试。。". Neither path dismisses the dialog, so it never goes away. The success path probably dismisses it somewhere else, but I still need to check that.

The fix is to dismiss mDialogUntil at the start of both failure branches, before the toast. I guard each call with a null check because the dialog field may not have been created if the flow started another way. I am placing the dismissal at each branch rather than in a shared helper, because the two branches sit in different callbacks and the change stays small. A test should pin down that after an API failure, and after an empty or null result, the dialog is no longer showing and the toast still appears.